Many of our Volley requests, including the one in AppGeneratedSelfReminderService, each define their own anonymous error listener that does nothing. The same empty block is repeated across activities, services and fragments. We want one shared way to say "ignore this failure". Behaviour stays as it is, and the silent-failure intent becomes explicit and easy to find.

The JsonObjectRequest in AppGeneratedSelfReminderService passes an anonymous Response.ErrorListener whose onErrorResponse body is empty, so a failed request is simply dropped. The same empty listener appears in MobileNumberVerifyFirstStep, MemberShipList, TotalDebitAndCreditActivity, ShopSignUpActivity, LanguageService and others. Each copy allocates a new object and hides a deliberate choice behind boilerplate. A single stateless listener, QuietErrorListener.instance in app.errors, can replace all of them. Because it keeps no state, one shared instance is enough and nothing is captured from the enclosing class. I keep the existing comments next to the call sites that explain why failures are ignored.

Here I only swap the argument and add the import. The Response and VolleyError imports probably stay, because the success listener still uses Response. The anonymous subclass that overrides getHeaders does not change. A test should check that onErrorResponse on the shared listener does nothing and does not throw, including when the error is null.